The SysGenConfTemplate service and controller still cast the results of generic calls explicitly. Examples are `(SysGenConfTemplateDTO) queryReqBean.getSearchParams()` and the cast on `JsonHelper.getInstance().readValue(..., new TypeReference<SysGenConfTemplateDTO>() {})`. These casts add noise, and IDEs and static analysis flag them as redundant. The code should read cleanly and rely on the generic types it already declares, with no change in behaviour for paged search, OR-search, list search or save.

In the three search methods of SysGenConfTemplateService, the search parameters come from `queryReqBean.getSearchParams()` and are cast to `SysGenConfTemplateDTO` before they reach the DAO. The response side is already typed as `QueryRespBean<SysGenConfTemplateDTO>`. The request bean is probably declared with the same type argument, in which case `getSearchParams()` already returns the DTO type and the cast does nothing. I still need to check the signatures of `QueryReqBean` and the service methods. If any of them uses a raw `QueryReqBean`, taking out the cast would break compilation rather than just tidy the code. The same goes for `JsonHelper.readValue` with a `TypeReference<SysGenConfTemplateDTO>`. It is probably declared generically as `<T> T readValue(..., TypeReference<T>)`, so the controller's casts at the search and save paths are redundant as well.

I am dropping the casts and leaving everything else alone. I am not adding `@SuppressWarnings`, and I am not changing `QueryReqBean` itself. The only aim is to lean on types that already exist. The generated bytecode keeps an implicit checkcast, so a wrong runtime type would still fail in the same place. A null `searchParams` also behaves exactly as it does now. The main thing to confirm is that the project compiles. Beyond that, the existing tests for paged search, the OR search and the save path that reads `getId()` should pass unchanged.